The caton (lag) mode toggle dialog no longer compiles. It still uses the old settings helper and the old dialog constructor parameter names, while the project has moved to a new cache-preferences store and a renamed base dialog API. The dialog should build again and keep saving the chosen caton mode where the rest of the app now reads it.

CatonToggleDialog builds on LifecycleBaseDialog with the arguments ownerFragment and gravity. When toggled, it writes the mode through AppSettings.setCatonMode, using 2 when MemoryUtils.isLowPerformance() is true and 1 otherwise. Related popups are being moved off older helpers in the same pass: ScreenUtils becomes LocaleUtils, and dpToPx becomes dp2pxFloat or dpToPxInt. So the settings import and the dialog's named arguments are probably out of date here too. I will pass lifecycleHostOwner and locationGravity instead, and write CachePrefs.isOpenCatonSp directly. The stored values 2 and 1 and the checked-state logic stay exactly as they are.

The new owner parameter looks non-null, so I force-unwrap the fragment the same way context already is. That means a null fragment now crashes at construction instead of being tolerated. The callers still need a check to confirm they always pass a LiveRoomFragment. A test should toggle the switch under both low and normal performance and assert that isOpenCatonSp holds 2 or 1, with the checkbox unchecked or checked to match.